The helper `getOwningList` in `OlapRefreshStructureService` no longer compiles against the business model. The model's typed list getters, such as `Hierarchy.getLevels()` returning `EList<Level>`, cannot be returned where the method promises `List<TList>`. The method should compile again with its current signature and behaviour. It should still hand back the parent's live child list for each parent type and item class, so callers that add to or search the result keep working.

`getOwningList` chooses a child list by the parent's runtime type and by `itemClass`. A `Measure` that is asked for attributes is checked before `Folder`, and it returns its attributes. A `Folder`, which may be the root or an `AnalysisDimension`, returns `getBusinessItems()`. `Dimension` and `Hierarchy` return either their hierarchies or levels or their attributes, and `Level` returns its attributes. The model getters return element-typed `EList`s, for example `EList<Level>` and `EList<Attribute>` on `Hierarchy`. Java generics are invariant, so none of these converts to `List<TList>`, even though `TItem extends TList` and the class checks make the pairing sound at runtime. A direct cast is also allowed, because the compiler does not treat the two parameterizations as provably distinct. Going through `List<?>` first is the usual way to make it an unchecked cast.

I could widen the return type to `List<? super TItem>` or `List<? extends BusinessItem>`, but that would ripple into every caller, and they probably depend on `List<TList>`. Copying the lists is not an option, because callers need the live containment list. The cast is only as sound as the `isAssignableFrom` guards. If a caller picks `TList` broader than the real element type and adds a sibling type, the underlying `EList` probably rejects it at runtime. Tests should check, for each parent and item-class pair, that the returned list is the same instance as the model's list. They should also confirm that a `Measure` with `Attribute` resolves to its attributes rather than a folder path.